ManageHomeSettingsHelper_Factory and its sibling factories depend on the unclear placeholder types ObjectProvider and Provider2 from an "unnamed" package. They should build against the standard Dagger factory interface and javax.inject provider instead, so dependency injection compiles and wires consistently across the app.

Right now ManageHomeSettingsHelper_Factory implements ObjectProvider and keeps its file gateway dependency as a Provider2, which it takes in both the constructor and the static create method. Those types come from a package named "unnamed", and their purpose is unclear. The same pattern shows up in many neighbouring factories, such as LanguageInfo_Factory, FetchHomeTabsInteractor_Factory and the gateway impl factories. So this is a project-wide naming problem, not a local one. I plan to swap in dagger.internal.Factory and javax.inject.Provider, since those are what the rest of the DI graph probably expects. I'm not adding an adapter around the old types.

The behaviour should stay the same. Per the class doc, every get() still returns a new ManageHomeSettingsHelper, and only the gateway provider decides whether the gateway is shared. Both constructor and create() need the new Provider type, and the imports must change with them. I still need to check every caller of create() and find any remaining references to unnamed.ObjectProvider or Provider2. A test should confirm that two get() calls return distinct helpers and that the file gateway provider is consulted on each call.